A forward-offline message carries two different packet IDs: the ID in the byte form that goes over the wire differs from the ID in the string form the class also keeps. Each message should have a single packet ID used in both forms. That way the packet we send and the packet we store or compare later can be matched reliably.

Right now MessForwardOfflineMsg builds its packet twice. createFirstPartString produces the header for the byte output, and setForwardOfflineMsg builds the forwardOfflineMsg string. Each one calls Smalfun.randPacIDTCP() on its own, so the two forms almost certainly get different random IDs. Any code that uses the string to identify, log or acknowledge the packet sent as bytes will see a mismatch. My fix is to generate the ID once per instance, in a private final field set at construction, and have both builders use it. I could pass the ID as a parameter into both helpers instead. But the field keeps the signatures unchanged and ties the ID to the object's lifetime, which is what "one message, one ID" means. The field initializer runs before the constructor body, so it is ready when the helpers are called.

MessOnlineMsg, MessChatOnlineMsg, MessSendOfflineMsg and MessForwardOfflineMassMsg have the same double call and get the same treatment. A test should build one message and check that the ID field parsed from the string equals the one decoded from the byte output.